Tidy up the receipt printer code so it reads as ordinary Kotlin. The logo string is split with an odd spread-array call, and the line-balancing width code declares a local as mutable even though it never changes. Behaviour must stay identical.

In `logoBytes` the input is split with `text.split(*charArrayOf(':'))`. That spreads a one-element array into the vararg overload only to pass a single colon. `split(':')` does the same job and reads plainly. The result is still checked for exactly four parts with "raster" first, and the width and height parsing after that does not change. In the wrapping helper, `minLines` is declared with `var`. The lines I can see only read it, in the `needed` calculation, so it should be a `val`. I want to confirm nothing later in the function assigns it, because that would stop it compiling.

This fits the wider cleanup: named layout constants, version codes, and dropping `Ref` in favour of plain values. Neither edit changes what the code does. A test should check that a well-formed "raster:w:h:data" string still decodes, that three or five parts return null, and that balanced wrapping still gives the same line breaks for text longer than `cols`.